Several action classes, including OutProcTskEditAction, decode the URL-decoded base64 JSON payload with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so these classes stop compiling or running there. The requests should decode the same way using only the standard library, and existing clients must keep working unchanged.

Today, both request handlers in OutProcTskEditAction take cjson, URL-decode it as utf-8, and then run it through new BASE64Decoder().decodeBuffer. The result becomes a utf-8 string and is parsed into a JSONObject. The only problem is the dependency on sun.misc. The same decoder appears in AddedTaxInformAction, Quotegask_editAction and PictureUploadAction, so all of them get the same swap for consistency. Any remaining sun.misc usages elsewhere still need a look.

I use java.util.Base64, but getMimeDecoder rather than getDecoder. The old decoder quietly skipped line breaks and other stray characters. Payloads can also carry wrapped lines, or have a '+' turned into a space by URLDecoder. The basic decoder throws IllegalArgumentException on any of these, while the MIME decoder ignores characters outside the alphabet, which is closer to the old leniency. decode(String) returns byte[] directly, so the utf-8 conversion stays as it is. A test should decode a base64 JSON string that contains CRLF line wraps and check that it parses into the same JSONObject as before.